In LoadingActivity, the loop that parses the placement custom map uses a local named `split1` for each key=value pair. The name says nothing about what the array holds, which makes the parsing hard to read. Give it a descriptive name, and leave the behaviour unchanged.

The method strips the first and last characters from `param` and splits the rest on commas. It then splits each piece on "=" into an array called `split1`. If that array has exactly two elements, the first goes into `placementCustomMap` as the key and the second as the value. Otherwise the first element is stored with an empty string as its value. The key is logged with `Log.e` under the tag "initPlacementCustomMap1". The name `split1` only says that it comes from a second split, next to the outer `split` array. I'm renaming it `keyValue` so the two-element case reads as a key and a value.

This is a pure rename inside one loop, so nothing else needs to change. The length check, the empty-string fallback and the log tags all stay exactly as they are. I'm deliberately leaving the existing handling of pairs with more than one "=" as it is. A test, if one is added, should confirm that "{a=1,b}" still produces a→"1" and b→"".